Robolectric tests sign in a reader through several different area-specific helpers, such as DetailArea.login, MessagesAreaSteps.login, ReaderBuyChapterTest.login, ComicSupport.login and ShelfTestUser.login. These duplicates can drift apart and make tests depend on each other. Tests should log in through one shared helper on AppHost.

Right now DetailReviewTest calls DetailArea.login with a phone number and password before opening ReviewDetailActivity and EditReviewActivity. Other suites do the same thing through their own helpers. Some borrow another test class's static method (ReaderBuyChapterTest.login) or a support class (ComicSupport, ShelfTestUser, MessagesAreaSteps). Logging in is general app-host setup. AppHost already provides prepare and settle, so login belongs there too, with the same (account, password) signature. That makes every call site a one-line rename.

In this file I only switch the two login calls. DetailArea stays imported for whatever else it still offers. DetailPeopleTest still uses DetailArea.settleUntil, for example. ShelfGridTest also stops calling ShelfTestUser.freshDatabase in setUp. That suggests the shared login may now handle resetting the database, which I still need to check. The existing assertions, such as the reply that stays on review 104 and the refusal of a short review, are what prove the shared login behaves like the old one.